The notification cleaner's content screen is broken. The fragment is out of step with the current base fragment, the shared notification state, the moved notification models and the newer helper and adapter APIs, so it no longer builds. Swipe-to-dismiss also does nothing, because the list never gets the swipe handling. The screen should again show the captured notifications and switch to the empty view once they are cleared. Select-all, the title bar's back and settings actions, swipe removal, and the state reset when the view is destroyed should all work.

Today the fragment extends a non-generic BaseVmFragment and overrides initView, lazyLoad and initData. It reads its binding and view model through binding<AdapterHost>() and viewModel<NotifyViewModel>(). It imports the list models from app.notify.model and the shared state holder from app.router.NotifyRemover, which has members named items, expanded(), itemChanged and selectedItems. The base class is now BaseVmFragment<VM, T>, and its hooks are onSetupContent, bindData and observeEvents. So the old overrides have nothing to attach to, and the old imports probably no longer resolve either.

My plan is to declare the fragment as BaseVmFragment<EventViewModel, AdapterHost>. I will keep the call sites in the binding<AdapterHost>() and viewModel<NotifyViewModel>() form by adding two small extension functions beside the base class. Those extensions cast the base's binding and viewModel to the type the caller names. The other option is to type the fragment with NotifyViewModel and rewrite every access. The extensions keep this file unchanged in shape, and DeleteClickListener gets the same treatment. lazyLoad stays as a plain empty function rather than an override, since the base probably no longer declares it. I will check that nothing outside still calls it.

The models now live in app.request.model under the names EntryGroup, Item, EntryFlags and Flags. The state holder is NotificationUtils in app.notification.cache. I will import them under the old local names NotifyEntries, NotifyItem, NotifyItemChange, NotifyListState and NotifyRemover, so the body and the observer classes read as before. The holder's members map over by role. items becomes updateChannel, which feeds the list observer. expanded() becomes eventBus, which feeds the visibility observer. itemChanged becomes notificationChannel, and selectedItems becomes trackedNotifications. The mapping only holds if each replacement carries the same payload type, so I need to confirm that in NotificationUtils. The Flags model also names its field cleared instead of expanded, and that field is what chooses between the content layout and the empty layout.

A few helper APIs changed shape. LottieHelper is called directly, not through .instance. The title bar takes setBarBackground and setClickListeners. navigateTo is a top-level function that takes the activity as its first argument. The adapter exposes getSelectedItems and setList, and the adapter now gives items as a mutable view over data. That keeps the size comparison in the mList observer and in DeleteClickListener working.

The behavioural bug is in bindData. ItemTouchHelper(swipeCallback) is built and then thrown away, so swipe never reaches the RecyclerView. I will attach it to viewBinding.recyclerView. The edge cases stay as they are. The list observer only fills the adapter and selects everything when the list is non-empty. The visibility observer acts only when changed is true. onDestroyView resets notificationChannel to NotifyItemChange(null, false, false) and eventBus to NotifyListState(false, false). With those resets, a screen that opens again does not replay stale state.

Tests should pin down several things. Swiping a row removes it through NotificationSwipeCallback. A non-empty update fills the adapter and sets mAll to true. A Flags value with changed and cleared both true hides contentLayout and shows emptyLayout. Selecting every row drives mAll true, and a partial selection does not. After the view is destroyed, both channels hold their reset values. It is also worth a compile-level check that DeleteClickListener's switch to emptyLayout and contentLayout matches what this fragment's visibility observer does.